Multipart uploads, such as sending a merchant's signature picture along with the merchant number, are built on the in-house lib.http.multipart part classes. We want these uploads to use Apache HttpMime's standard multipart types instead. The requester's multipart entry point and its background task should accept those parts, so the project no longer depends on the homegrown multipart library for form and file uploads.

Right now HttpRequester.requestStringWithParts takes a varargs list of PostPart from lib.http.multipart.form.part. It hands them to the inner StringTask, which stores them in a PostPart[] field and later sends them. Callers like SwiperResultAct.uploadSignature build those parts with StringContent and FileContent. To move to org.apache.http.entity.mime, I am changing the parameter type on requestStringWithParts, the StringTask constructor and the parts field to FormBodyPart, and dropping the PostPart import. The caller then switches to FormBodyPart with StringBody and FileBody. Keeping a translation layer from PostPart to FormBodyPart would work, but it would keep the old library alive, which is the thing I am trying to remove.

What else has to change: wherever StringTask actually turns parts into a request body needs a look. It probably has to add each FormBodyPart to a MultipartEntity rather than calling the old library's writer. FileBody's constructor arguments (file, filename, mime type, charset) also need checking. Empty strings for mime type and charset may not behave like the old FileContent did. A test should upload a string field and a file and confirm that the server receives both names, the filename, and the file bytes.